The widget views hand their background and border image views to the shared base class through explicit setter-style calls (setBgImage, setBorderImage) rather than plain Kotlin property assignment. This should be consistent across every widget view. Behaviour must stay the same: the background and border must still be applied.

In this heart view, build looks up bg_image and border_image through container?.findViewById. It passes each view to setBgImage or setBorderImage, then immediately calls setBg or setBorder, which probably draw through those stored views. The setter-style functions likely duplicate the properties they fill. The circle, clock and calendar builders follow the same pattern, so I am switching all of them to plain assignment of this.bgImage and this.borderImage. The base-class declaration still needs a look: the properties must be assignable from subclasses, and the old functions can probably be removed once no caller is left.

The order matters. The assignment must come before setBg and setBorder, as it does now, or those calls would find nothing to draw on. A null container gives a null view, so the properties must stay nullable. A test should check that the background and border still reach the found views, and that a missing container does not crash.